In the draft list, two things break while search is active. Returning from a draft's detail screen with a changed result reloads the ordinary site list instead of updating the search results. Leaving search while multi-select is on keeps the selection mode active. Both should behave sensibly.

Right now onActivityResult for REQUEST_DRAFT_DETAIL always calls refreshDraftList(mCurrSiteEntity) on RESULT_OK. If the user opened the draft from search results, this repopulates the list from the current site while they are still in search mode, so the results they were looking at are replaced. I'll branch on mInSearchMode: when searching, ask mESSearcher to refresh its current page. Otherwise keep the existing site refresh. Refreshing the page, rather than rerunning the query from scratch, should keep the user roughly where they were. I still need to check that refreshPage exists on the searcher and keeps the query and position.

Separately, quitSearchMode clears mSearchDraftAdapter and restores the site adapter, but multi-select state survives. That selection belonged to search items that are now gone. So I'll call toggleMultipleSelect(false) first, before the adapter swap, so the toggle still acts on the search adapter. Tests should cover returning from a detail screen in search mode (results stay), outside it (site list reloads), and exiting search with multi-select on (mode turns off).